On the hourly wage screen, the list is refreshed after an add, after a delete, and after the third refresh path (the one in the result callback). The backing list is emptied and reloaded, but the RecyclerView is not told about the emptying. This can leave it out of sync or crash with an inconsistency error. After each refresh the screen should show exactly the reloaded rows.

Each refresh path first calls alleVia.clear() and then loadAlleVia(). These are the ADD_SUCCESS and DEL_SUCCESS LiveEventBus observers and the callback near line 129. The comments say loading appends, so the clear keeps rows from being duplicated. But the clear mutates the adapter's data without notifying it. If the load is asynchronous, there is a window where the RecyclerView still believes the old item count while the list is empty. Any layout or scroll in that window can hit an index out of bounds or an "inconsistency detected" error. If the load returns nothing, stale rows may stay on screen.

The fix is to call adapter.notifyDataSetChanged() right after each clear, keeping the clear-then-load order unchanged. I'd rather not move the clear into loadAlleVia, since other callers may depend on its append behaviour. That still needs a look. A test should cover refreshing while the list is scrolled, and the case where the reload comes back empty.